The main screen summary (favourite count, learned count, last quiz result) is only checked for a fresh install with nothing stored. Nothing confirms that it reflects real saved data: singular wording for one item, only fully learned verbs counted, and the newest quiz picked with its percentage rounded. A regression in any of these would go unnoticed, so we need that case covered.

The existing MainActivityTest checks only the empty state: "0 verbs are favourites", "0 verbs learned" and "No quiz taken yet". Those strings don't exercise the interesting paths. Those are singular versus plural phrasing, the rule for when a verb counts as learned, picking the latest quiz among several, and formatting the score as a percentage. I'll seed the database through EnglishVerbOpenHelper with the application context from RuntimeEnvironment before building MainActivity, so the activity reads real stored rows rather than mocks. That keeps the test close to what the screen does on a device.

The data should sit on the edges. One favourite (verb 18) pins the singular "1 verb is a favourite". Verb 18 gets progress 5 and verb 2 gets 4.5, so only one should count as learned. That probably pins the threshold at full progress, and the expected text is "1 verb learned". Two quiz results with different dates are inserted, the older one first, so the assertion fails if the screen shows the first inserted row instead of the newest. The newer result is 7 of 9, which makes 77.8%, so "Last quiz: 7/9 correct (78%)" also checks rounding rather than truncation. I call settle() after setup, as the existing test appears to, so any background loading finishes before I read the TextViews.